MmBindingInvoker, like its sibling composable wrappers in the dumps package, still depends on the stock Compose runtime and Kotlin stdlib types: Function2, Function0, Modifier, Composer and Unit. The rest of the package now builds against the project's own equivalents, so this class no longer matches its neighbours or the BindingRunner.run signature it calls. It should be moved over to the same types so the package compiles consistently.

Today MmBindingInvoker implements Function2 and keeps its callbacks as Function0 and its scope as a Modifier. Its invoke casts the first argument to Composer, calls getClass on the Integer changed argument, computes changedFlags with nD0.t(1), hands everything to BindingRunner.run, and returns Unit.INSTANCE. Sibling classes such as ContentLambda5, InteractiveBoxContent and ContentHost are moving to the project's own types: ResultProducer for zero-argument callbacks, Modifier2 for modifiers, bJ for the composer, Fb2.a as the unit-like return value, and io0 or TwoArgFunction as the two-argument interface. ContentHost uses io0, so I'll use io0 here too. The aim is one type system across the package, not a Compose-compatible bridge, so wrapping or adapting the old types isn't an option. Once nothing needs them, the androidx and kotlin imports go.

The body's logic stays as it is. The Integer getClass null check stays, changedFlags stays nD0.t(1), and the argument order to BindingRunner.run is kept. Only the declared types and the return value change. The constructor keeps its parameter order and its trailing int flags, which it still never stores. BindingRunner.run probably needs its parameters retyped to ResultProducer, Modifier2 and bJ as well, and every caller that builds MmBindingInvoker must now pass ResultProducer and Modifier2 values. A test should check that invoke forwards the same fields in the same order and returns Fb2.a.